The parameter names of SchedulerUtils.getBooleanProperty are misleading. "baseline", "defaultTrue" and "defaultWithoutKey" do not describe what each argument controls. Callers have to read the body to know which default applies when. I want names that state each argument's role, so call sites are easy to check and hard to get wrong.

Today getBooleanProperty reads the property only when its first argument is true. A null value, or any non-fatal Throwable from the reader, returns the second boolean. When the first argument is false it returns the third boolean. The names undersell this. "baseline" is really an on/off switch. "defaultTrue" sounds like a constant true value, but it is the fallback for a missing or unreadable value. "defaultWithoutKey" suggests a missing key, yet it is actually returned when reading is disabled, which is the case a missing key does not reach. I'll rename them to enabled, defaultNotFound and defaultNotEnabled, and update the method comment to match.

This is a pure rename. The parameter order and types stay the same, and so do the exact lowercase "true" match and the Exceptions.throwIfFatal handling. Callers compile unchanged because Java binds arguments by position. Still, it is probably worth glancing at the call sites to confirm each passes its arguments in the order the new names imply. That check is where a latent mix-up would surface. Tests should pin the three outcomes: disabled returns defaultNotEnabled, a null or throwing reader returns defaultNotFound, and "TRUE" reads as false.